The home screen's view model no longer matches the personal details request body. It builds that body with argument names the body no longer accepts, such as dateOfBirth, numberOfDependantsId, residencyStatus and addressLine4. The loan id is also exposed in a way that does not fit the LoanContainer contract, whose id may be null. The home screen needs to compile again and fill in the personal details correctly, and the loan id needs to be handled consistently wherever it is read.

When HomeGenericViewModel loads an application, it builds PersonalDetailsPostBody with named arguments dateOfBirth, numberOfDependantsId, residencyStatus and addressLine4 (fed from the address city). The body's parameters are birthDate, dependentsTypeId, residentialStatusId, city and postalCode, and LoanApplicationForm is moving to those same names. I will rename the arguments to match and keep the values unchanged. The city now goes into an explicitly named city field, so the addressLine4 slot no longer carries it. All other fields keep their sources, including the date of birth formatted through DateTimeFormatter.getDisplayDate.

The view model also exposes loanId as a property over currentLoan?.applicationId, which is nullable. PersonalLoanFragment overrides getLoanId() as returning a non-null String and delegates to viewModel.loanId. That is a nullability mismatch. The pager adapter meanwhile reads fragment.loanId, even though LoanContainer declares getLoanId(). I will turn the property into a plain getLoanId(): String? function and make the fragment's override return String?. The adapter will call getLoanId(), and submitOneDebtChecking will use getLoanId() inside ApplicationIdBody. I could keep the property and only fix the fragment's type, but a function with the same name as the interface member reads more consistently with the contract. Nullability matters here: the adapter's comment says a null applicationId matches a container whose id is null, so a missing currentLoan has to come back as null and not fail.

A test should check that a loaded application puts birth date, dependents type, residential status, city and postal code into the right body fields. It should check that getLoanId() returns null before any loan is set. It should also check that getIndex(null) finds a container with a null id. The fragment's override still reads a lateinit viewModel, so callers before onViewCreated still need a look.